Null checks in AdLoadHandler go through a project-local NullChecks helper. Copies of that helper sit under several package names across the codebase. Null assertions should use one shared, standard runtime API everywhere, with the same fail-fast behaviour and the same diagnostic names as today.

Right now AdLoadHandler calls checks.NullChecks in two places. checkExpression("getMessage(...)", message) runs before onLoadFailed, because onLoadFailed takes a non-null message. checkParameter("ad", loadedAd) runs in onSuccess. Other classes use copies of the same helper from different packages: checks, internal, lang and app.lang. That duplication is the problem. I want every site to call kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with matching semantics. Keeping one of the local copies and pointing everyone at it would still leave a non-standard API to maintain.

The one trap is argument order. NullChecks puts the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter put the value first and the name second. Each call must be swapped carefully, and the "getMessage(...)" and "ad" strings must stay exactly as they are. I also drop the checks.NullChecks import here.

A test should feed a null message and a null ad and confirm each still throws before adInstance is touched further, with those names in the exception.